The profile picture upload task parses the server reply into a local JSON object named `die`. The name says nothing about what the object holds and reads oddly to anyone maintaining the code. It should get a descriptive name so the parsing step is clear. Behaviour must not change.

In `UploadNewProfilePicAsync`, the background work takes the text between the first `{` and the last `}` of the server response. It parses that into a `JSONObject` called `die` and stores its "URL" string in `this.response`. The comments explain that surrounding noise is ignored and that a brace-less reply throws into the catch. The variable name itself is unclear and suggests nothing about its content. I'll rename it to `reply`, since it is the parsed server reply, and update its single use on the `getString("URL")` line.

This is a pure rename of a local variable, so the parsing, the substring bounds, the log call and the exception path all stay as they are. The log still prints the local `response` string, not the field. No test needs new coverage. At most, an existing check should still confirm that a reply with extra text around the JSON yields the URL, and that a reply without braces leaves the field null.